The social-embed entity interface still declares its click, report, author, info, media and text actions with the old tap-action helper type, its like and comment counters with the old counter-action type, and its category with the old info-category type. The helper classes are being renamed and consolidated, and the shared view interfaces this entity overrides are moving with them, so the interface falls out of step and will not build. Social embeds should expose the same action, counter and category types as the tour, tournament-news and sweepstake entities, so feed views can treat every entity alike.

PFSocialembedEntity extends PFEntityProtocol and several view-contract interfaces. It re-declares their getters with @Override, fixing concrete return types for each one. Today those types are TapAction for getActionvView_click, getActionvView_reportAction, getAuthor_tapAction, getAuthor_golfClubTapAcion, getInfo_interestsAuthorAction, getMediaView_action and getTextView_action. The like and comment getters return CounterAction, and getInfo_category returns InfoCategory.

The helper types in the HelperClasses package are being replaced. PFAction takes the place of TapAction, PFActionViewHelperData takes the place of CounterAction, and PFCategory takes the place of InfoCategory. The same switch is happening in PFTourEntity, PFTournamentNewsEntity and PFSweepstakeEntity. Once the parent interfaces return the new types, an override here can only narrow the return type. A covariant return is legal only if the old type is a subtype of the new one, and I should not assume that holds. The clean fix is to declare exactly the parent's types and update the imports to match.

I could leave the overrides out and simply inherit the declarations. But every sibling entity keeps explicit overrides, and they serve as a readable summary of the entity's surface. Removing them in only one interface would make the entities inconsistent, so I keep the structure and change only the types.

The method names stay untouched, including the odd spellings getActionvView_* and getAuthor_golfClubTapAcion. Implementations and callers bind to those names, and renaming them is a separate, wider change. Several getters are unaffected: getActionvView_sharingUrl stays a Uri, getMediaView_data stays a List of MediaItem, and getId stays an EntityId. The imports for ActionView, AuthorInfo, MediaViewData, PFGeoLocation, PFSomeId, SocialNetwork and TextViewData also stay. One thing still needs a look: whether any social-embed-specific setter or field further down the file uses the old types.

Beyond this interface, the concrete classes that implement PFSocialembedEntity need to be checked, whether they are persistence entities or DTO mappers. The same goes for any adapter or view binder that reads these getters and expects the old types. Those places probably construct or cast TapAction and CounterAction and must move to the new types. A test should confirm that the module compiles and that mapping a social embed from the API fills each action, counter and category getter with the new types. The like and comment counts in particular should carry their values through the renamed counter type unchanged.